Tapping "navigate" on a downloaded POI's page currently opens a "navigate with" mode picker before anything happens, so the user gets an extra step before a route is requested. The page should instead request a walking route to the POI straight away, while still opening the geo: intent for that POI as it does today. This keeps navigation from a POI page one tap, and the page test should also check that the walking route request is made.

Right now `launchNavigation` in `POIInfoActivity` shows `NavigationModeDialog` for `currentPoi`, then builds the geo: intent from the POI's coordinates. Any route request therefore depends on the user picking a mode in the dialog. I want the page to post a `RouteEvent` for `currentPoi` in `RouteEvent.RouteMode.Pedestrian` on its event bus and keep the geo: intent unchanged. I'm not adding a default-selection step to the dialog, because the page only needs walking, and the dialog import can go.

Once the page no longer picks among modes, `SKNavigationHelper` doesn't need the injected `INTERNALLY_SUPPORTED_NAVIGATION_MODES` set. A direct check that `PublicTransport` goes to external navigation expresses the rule plainly, and car and walking still route in-app. Dropping that constructor parameter probably leaves a named binding in the DI module that needs removing. `SKNavigationHelperTest` also has to construct the helper directly, with its own `LocationHolder`, a `NavigationStateMachine` over the Skobbler managers, a fresh `EventBus` and a null `GuideManager`, instead of getting it from the injector. Its dialog-driven cases no longer belong there.

In `POIInfoActivityTest` I'll make the test class itself a subscriber, with a public `onEvent(RouteEvent)` that collects events. I'll register it on the `EventBus` from `Injector.get(activity)` just before selecting `navigateOption`, so earlier playback activity isn't counted. I still need to check that this is the same bus instance the activity posts to. The test should pin that exactly one route is requested, that its mode is Pedestrian, and that its synchronized point's longitude is -77.0091, the same POI coordinate the geo: URI carries. The existing geo: assertion stays.